In universal search, tapping a result opens its detail screen, or for a track, that track's events. When the conference has no "Events" component, tapping a track result should open nothing, because the track's events screen has nothing to show. It should not launch an empty or broken screen.

Today, tapping a track row in UniversalSearchActivity probably always starts the track-events activity, with the track id passed as EVENT_TRACKS_TRACK_ID. It does this whether or not the loaded conference has an "Events" component in QPQuickEvent's getQPComponentsByName map. A conference without that component then gets a screen with no data behind it. The cleanest fix is to check for the component when the row is tapped and skip launching if it is absent. Hiding track rows or the track filter when events are missing would be the heavier alternative. The tap handler is the one place that decides navigation, so a guard there is the smallest change.

The click-handling code still needs a look to confirm where the track intent is built. The test reuses the existing flow. It removes "Events" from the loaded context and opens search with index 6, which is probably the tracks filter. It checks that four rows show, clicks position 1, and asserts that no activity starts. The earlier assertions must still pass, which pins down that tracks still open normally while the component exists.